Several fragments pass bare literal numbers where a named meaning belongs. One example is the typeface index 10 that MoveAppFragment hands to StyleManager. A comment has to explain that it is "taken as it stands", and readers cannot tell which font is meant. The calls should say what they mean, so that a font or value can change in one place.

In MoveAppFragment.onCreateView I fetch the title typeface with StyleManager.getInstance(getContext()).getTypeface(10). A comment admits the 10 is just copied from StyleManager. UpdateAppFragment makes the same call with 10 and has no comment at all. If the font table in StyleManager ever shifts, both screens quietly pick a different font. I will give the index a name on StyleManager itself, as a form-field font id. It belongs there rather than in a fragment or in LibraryDefines, because StyleManager owns the table that the index points into. The comment then goes away, since the name carries its meaning.

The same clean-up reaches other files. These include the command id passed to startCommandActivity, the transparent background colour, RecyclerView.NO_POSITION in place of -1, and the rating and toolbar-animation numbers in BookReadFragment. The new constant must hold exactly the value 10, so behaviour stays the same. A quick check that both app screens still show the same title font is enough.